The screen height, screen width and display density are kept in CommonData fields named retryCount, pendingTotal and minScale. The names say nothing about what the values hold. Anyone reading layout and animation code that uses them has to trace them back to DisplayMetrics. Rename them so their purpose is clear everywhere they are read or written.

In IvpApplication.initScreenInfo I copy heightPixels into CommonData.retryCount, widthPixels into pendingTotal and density into minScale, then log height and density. Other code reads these to size views. RankPage computes its banner from pendingTotal and its margin from minScale. The room activities test rootLayout height against retryCount / 10 and place panels using retryCount and minScale. RankPage.getSystemPixelsAndDensity writes the same three fields again. The values are right; only the names mislead, and someone could easily mistake retryCount for a counter.

I'm choosing a plain rename to screenHeight, screenWidth and density rather than adding getters or helpers. That keeps every arithmetic expression unchanged, so behaviour can't drift. The field declarations in CommonData have to change, along with every reader and writer across the project. I still need to grep for any leftover use of the old names. Nothing here needs a new test; a successful build plus the existing layouts rendering as before is what pins it down.